On the points statement screen, two things go wrong. If the transaction history response cannot be processed (for example, the error code is null), the progress dialog just closes. The user gets no message, and the list still shows whatever was there before. Also, picking a new "to" date reloads transactions even when the "from" date fails validation. Failures should be visible, and invalid date ranges should not trigger a load.

In the transaction history callback, a null error code makes `response.body().getErrorCode().equalsIgnoreCase("0")` throw. Execution lands in the catch block, which only prints the stack trace and dismisses `progressDialog` if it is showing. The list from an earlier successful load stays on screen and the user is never told anything failed. I want the catch to hide the list through `getTransactionListView(PointsStatement.this)` with `View.GONE`, dismiss the dialog as it does now, and then call `CustomDialog.showDialogFields` with `R.string.responseIsNull`. Showing the error after the dismiss keeps the two dialogs from stacking.

In the to-date picker callback, `loadTransactions()` currently sits inside the `validateToDate()` branch but outside the `validateFromDate()` check. So a failing from-date only produces that method's dialog and log, and the load still runs. I'll move the call inside the inner `if`, so it runs only when both validations pass. The comment there and the one above the error-code check also need updating to match.

Tests should pin down three things. A response with a null error code hides the list and shows the responseIsNull dialog. A to-date change with an invalid from-date does not call `loadTransactions`. A valid range still loads.